The typing exercise pane has small readability problems in its timing, speed and icon-loading code. There are doubled parentheses around the elapsed-time cast, a redundant float cast in the words-per-minute formula, and a fully qualified Swing class name where the short name would do. The results dialog's icon helper also uses a vague temporary variable name. Tidy these up so the code reads clearly, without changing any computed statistic or loaded image.

Both result paths in ExercisePane, the Stop button and the second finishing path, call statisticsResult with (float)((lTime - fTime)) / 60. The extra parentheses do nothing: the subtraction is cast to float and then divided by 60, which turns elapsed seconds into minutes. Dropping one pair keeps the same evaluation order. In statisticsResult, speed casts rightWords to float before dividing by timePer. timePer is a float, since it falls back to 0.01F, so rightWords is promoted anyway. Removing the cast probably leaves the value unchanged, assuming rightWords is an integral type. I'll check its declaration. I'm leaving the hitRate line alone. Its cast matters there, because totalKeyinWords would otherwise force integer division.

The icon helper builds a javax.swing.ImageIcon with the full name. I'll switch to the short name, which needs an import of ImageIcon or javax.swing.* in this file, so I'll confirm that before relying on it. ResultDialog's createImageIcon calls its local tmpStr. I'll rename it to path to match the ExercisePane helper. None of this should change behaviour. A test should pin down that a known elapsed time and word count give the same speed, rounded to two decimals, and the same hitRate as before, and that both icon helpers still resolve images under images/.